The card detail screen in the card store and the "my card details" screen have no dependency injection wired up today. Neither fragment receives its view model factory, so opening either screen fails or leaves the fragment without the dependencies it needs. Both screens should be injected through the app's fragment component in the same way as the other card store screens, such as the my-cards list, the card application screen and payment cards. That way they work like their siblings and can be opened from the card store flow.

The fragment-level component implementation in DaggerAppComponent already implements a long list of entry point interfaces, including CardStoreSecondEntryPoint, MyCardApplicationFragmentEntryPoint and PaymentCardsFragmentEntryPoint. Each one has an inject override that calls a members injector to set the view model factory. For MyCardsFragment, the value passed is singletonC.dialogHelper() through CardStoreSecondMembersInjector. CardDetailFragment and MyCardDetailsFragment have no entry point on this component and no inject method, so nothing ever fills their fields.

I will make the component also implement CardStoreEntryPoint and MyCardDetailsFragmentEntryPoint. I will add inject(CardDetailFragment), which delegates to CardStoreMembersInjector.injectViewModelFactory, and inject(MyCardDetailsFragment), which delegates to MyCardDetailsFragment_MembersInjector.injectViewModelFactory. I will pass singletonC.dialogHelper() to both, as MyCardsFragment does. Mirroring the existing pattern is better than adding a new module or field provider, because every sibling fragment gets its factory this way, and the fragments probably expect the same type. The naming of the two injector classes is inconsistent: one is CardStoreMembersInjector and the other has a _MembersInjector suffix. I still need to confirm both classes exist with those names and an injectViewModelFactory method whose parameter type matches what dialogHelper() returns. The entry point interfaces also need to declare exactly these inject signatures, or the overrides will not compile. I need the imports for the two fragments, the two entry points and the two injectors.

Before finishing, I still need to check that each fragment actually calls its entry point's inject method, probably in onAttach. A test should open each fragment and assert that the view model factory field is non-null after attach. It should also assert that the factory is the singleton-scoped instance the other card store fragments receive.